The AppVersionSignature helper builds and caches its per-package signature with a project-local VersionSignature / StringVersionSignature type. Glide's request and cache APIs expect a Glide Key, so callers have to adapt or wrap the result before they can use it as a Glide signature. The signature should work as a standard Glide key directly. The caching behaviour and the version-code basis should stay the same.

Right now getVersionSignature looks up the package name in a static ConcurrentMap of VersionSignature. On a miss it calls createSignature, which reads the version via versionOf(getPackageInfo2(context)) and wraps it in a StringVersionSignature. It then uses putIfAbsent so that concurrent callers converge on one instance. The trouble is the type. Glide's signature APIs take a com.bumptech.glide.load.Key, and the local VersionSignature is a separate abstraction. I could make StringVersionSignature implement Key, but then I would be hand-writing equals, hashCode and updateDiskCacheKey. Glide's ObjectKey already does that, delegating to the wrapped object's equality and writing its toString bytes into the disk cache key. So I'll return ObjectKey(versionCode) and change the cache map, the return type and the locals to Key.

The concurrency pattern stays as it is. The null check, putIfAbsent and preferring the existing value are independent of the type. One edge case: if versionOf yields a random UUID string when package info is missing (the UUID import suggests it probably does), ObjectKey still just wraps that string. Callers that declared VersionSignature or StringVersionSignature need a look, because the public return type changes. A test should pin down three things. Two calls for the same package return the same instance. The key equals ObjectKey of the expected version string. Its disk cache key bytes match that string.